The input handler and the screens around it drive their behaviour from bare integers. The screen check compares against 2, and tweens pick the animated property with 0 or 1. The Bluetooth reconnect path also checks state 0. A reader has to remember what each number means. If an accessor's type codes or a screen ID ever get renumbered, the call sites go on compiling and quietly animate or gate the wrong thing. I want these checks and tween calls to refer to the named meaning instead, with no change in behaviour.

Right now the input handler reacts only when screenID equals the literal 2. A comment explains that this is SCREEN_MOUSE. Touch down and touch up start Tween.to(img, 1, ...) to grow the circle to scale 2 and shrink it back to 0. The 1 only means "scale" because of how ActorAccessor handles that type code. In the screen base class, the container slides are Tween.to(container, 0, ...), where 0 stands for Y. In the Bluetooth activity, the reconnect guards compare getState() to 0.

The cause is nothing more than magic numbers whose meaning lives in comments and in other classes. I'll swap each literal for the named constant it already stands for. That means SCREEN_MOUSE for the screen ID, ActorAccessor.SCALE and ActorAccessor.Y for the tween types, and BluetoothManager.STATE_NONE for the connection state. The comment in show() that talks about "tween type 0" gets reworded to name Y. I'd rather reference constants on the owning classes than add local copies in each caller, so the numbers stay defined in one place. SCREEN_MOUSE, SCALE and Y have to exist with values 2, 1 and 0, or the behaviour changes. STATE_NONE has to equal 0. I still need to check that each is declared where these call sites can reach it.

Behaviour should stay identical. The tween targets (2,2), (0,0), -105, -100 and 5 and the durations are untouched. A test should pin down the constants themselves: SCREEN_MOUSE == 2, SCALE == 1, Y == 0 and STATE_NONE == 0. It should also check that a touch on the mouse screen still starts a scale tween toward 2.